On the flash-sale screen, tapping one of the four time-slot tabs can crash the activity when the promotion data has loaded but carries no slot list. In that case the handler reads the length of a missing slot array and throws. Tapping a tab when there are no slots should do nothing, or fall back to the existing behaviour for a missing slot, instead of crashing. Users should never lose the screen just because the server returned an empty promotion.

In onClick, each of the cases timeLL1 through timeLL4 guards on promData != null and then reads promData.getMsg().length, comparing it against the slot index: greater than 0, 1, 2 and 3. The comment on the first case even says that getMsg() is not null-checked. So when the response object exists but its msg array is null, for example an empty or partial payload, any tab tap throws a NullPointerException before the length test is reached. The bug comes from assuming that a non-null promData always means a non-null array.

The smallest correct fix is to add a getMsg() != null check to each of the four conditions, between the promData check and the length comparison. Short-circuit evaluation then takes the same else path as "slot doesn't exist", which keeps each tab's existing behaviour for a missing slot. I could pull getMsg() into a local or a helper, but the four branches are already written out one by one, and keeping the change small and consistent is clearer. The stale comment should be reworded so it no longer claims the missing check. Other places that read getMsg(), such as showTimeSlot or the code that loads promData, probably deserve a look too. A test should set promData to an object whose msg is null, tap each tab, and confirm there is no crash and no indicator change. It should also confirm that a populated array still opens the matching slot.